JobRepositoryFactory's return type is declared as Any, even though it always builds a DordeRiaLastUpdateProviderImpl. As a result, callers and the compiler cannot tell what it produces. The factory should declare its concrete product type, and its doc comment should stop noting that the result lacks a type check.

Right now JobRepositoryFactory is a Koin definition lambda, (Scope, ParametersHolder) -> Any. Its invoke returns DordeRiaLastUpdateProviderImpl built from scope.get<DordeRiaPreferences>(), but the signature erases that to Any. The doc comment even says so: the result carries no type check. I will narrow both the function-type supertype and the override of invoke to DordeRiaLastUpdateProviderImpl, and keep @JvmSuppressWildcards on the return position so the JVM signature stays free of wildcards. I will use the concrete implementation type rather than some interface it might implement, because that is exactly what the body constructs. The sibling factories are being narrowed the same way: GroupRepositoryFactory, DordeRiaTrackerFactory and ProfileFormViewModelFactory.

The construction logic does not change. I still need to check where JobRepositoryFactory is registered with module.single or module.factory. The type argument there has to be a supertype of DordeRiaLastUpdateProviderImpl, or the definition will no longer compile. A test should resolve the registered binding and assert that it is a DordeRiaLastUpdateProviderImpl.